The logo-display code in ShowLogoRunnable has leftover clutter. There is a reflective call whose result is thrown away, and the icon file name is built with a long, hard-to-read string expression. Tidy it so it is easier to read and maintain, with no change in behaviour.

In ShowLogoRunnable, the reflection block that puts the toast into FLAG_LAYOUT_IN_SCREEN calls Toast.class.getDeclaredClasses() and ignores the result. The next statement looks up the nested class through Class.forName("android.widget.Toast$TN"), so that call does nothing useful. It also sits inside the try, where any exception it threw would only stop the flag tweak early. Dropping it leaves the mTN and mParams field access as it is. Further down, the icon path is built with new StringBuilder(String.valueOf(baseName)).append("_icon.png").toString(). Plain concatenation, baseName + "_icon.png", gives the same string, including "null_icon.png" when baseName is null, because concatenation also uses String.valueOf.

This matches the same cleanup elsewhere: dead calls like paySdk.length() and event.getKeyCode(), redundant casts and temporaries. So I am not changing anything structural, such as replacing the reflection. A test should check that the icon lookup name is still baseName followed by "_icon.png". It should also check that a load failure still falls back to the plain logo.